The vehicle sprite-sheet constants in the live wallpaper service are named in a way that contradicts how they are used. The one called "column" is passed where createTiledFromAsset expects a row count, and the one called "row" is passed where it expects a column count. Today a comment is needed to warn readers about the swap, which is easy to miss and invites someone to "fix" the call and break the animation. The constants should be renamed so their names match their real roles. Every vehicle sheet must keep loading exactly as before: one column by two rows.

Right now the class declares A_COL = 2 and A_ROW = 1. Every vehicle sheet is loaded through BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset with A_ROW in the tile-column slot and A_COL in the tile-row slot. That covers car_lr.png, rickshaw.png, scooter_r.png, bullock_r.png, auto_r.png, and the car_lr / car_lr_independence swaps in the date-change and festival paths. The effective layout is therefore 1 column by 2 rows: two frames stacked vertically, which animate(400) flips between. The behaviour is correct. The names are backwards, and a comment above the first call exists only to explain that.

The problem is readability and fragility. Anyone reading `..., 0, 0, A_ROW, A_COL)` against the factory's column-then-row parameter order would assume a mistake and swap the arguments. That would produce a 2-column by 1-row split and chop each frame in half. The comment helps, but it sits next to only one of the many call sites, and the others are spread through the festival-switching code far from it.

I considered two options. One is to keep the names and swap the values and the argument order. The other is to rename the constants so each name describes the slot it fills, and leave values and argument order alone. The second is less risky. The numbers stay 2 and 1, and every call keeps the same argument in the same position, so the resulting tiling is identical by construction. I will call them VEHICLE_TILE_ROWS (2) and VEHICLE_TILE_COLUMNS (1). The VEHICLE_ prefix also makes clear they apply only to vehicle sheets. The kid atlas uses literal 3, 2 and should stay untouched. Once the names match the parameter order, the apology in the comment can go. I will keep the part that explains the two stacked frames alternated by animate(400), since that still tells the reader something useful.

Every use must change together. That means the five setup sites in the resource-loading method plus the independence and non-festival reloads of vehicleTexture. The reloads appear in at least three separate methods, some referencing `this.vehicleTexture` and some the bare field. A leftover reference to A_ROW or A_COL would fail to compile, so the compiler will catch any I miss. I will still search the file to confirm nothing else, such as a log line, mentions the old names. The declarations remain `private static int` rather than becoming final. That avoids touching anything else that might assign them, though that is probably nothing.

One edge case is positional. In the right-side vehicle calls the last two arguments are split across lines. The column constant must stay on the first line and the row constant on the second, matching the old A_ROW / A_COL placement. The reload calls pass "car_lr.png" and "car_lr_independence.png" into the same vehicleTexture, so they must use the same order as the initial load. Otherwise the region built at startup and the re-sourced atlas would disagree on frame size.

For verification, an automated test is hard here because this is live-wallpaper rendering code. The key fact to pin down is that each vehicle tiled region still has tile count 2, with tile width equal to the sheet width and tile height equal to half the sheet height. That should be checked after startup and again after a festival or date swap that re-sources car_lr_independence.png. Visually, each vehicle should still alternate between two full frames without clipping.